The tab component still uses the old theme and icon APIs. AppTheme is imported from app.resources, colors come through LocalColors, the selected background reads `accent`, and icons are drawn with IconStateWidget. The UI library has moved on to a new theming and icon API, and other screens are migrating to it. This tab should do the same, with no visible change: a selected tab keeps its accent fill, and its icon and title keep the contrasting color.

Today TabComponent picks one textColor, either onAccent when selected or onBackgroundPrimary when not. The icon and the title both use it, while the tab's own content colors are set to transparent. The selected tab paints its background with LocalColors.current.accent. The icon comes from IconStateWidget with an iconState argument, and its size comes from AppTheme.sizes.tabIconSize, where AppTheme is imported from app.resources. Other screens are moving in the same direction. They use the lowercase localColors accessor, the renamed tokens (accent becomes accentPrimary), and IconWidget, whose parameter is named state and no longer iconState. So this file needs the same treatment, not a local workaround.

The substance is a rename. AppTheme comes from app.uilibrary.theme, and localColors replaces LocalColors. The fill color becomes accentPrimary, since that is the role the old accent filled. IconWidget takes state. I keep onAccent and onBackgroundPrimary as they are, assuming the new color set still exposes them; that needs a compile check. I also need to check that the new AppTheme still provides sizes.tabIconSize. IconState keeps its iconId and tintColor arguments, so the tint logic stays the same. A test, or a screenshot comparison, should pin down that a selected tab renders with the accentPrimary fill and onAccent icon and title. It should also cover an unselected tab staying transparent with onBackgroundPrimary content, and a tab with no icon still laying out its title.